The frame and integer keyframe drivers get their props from the animated value through a different path than the one the animated value now uses for its current interpolated style. Every driver should return that same current style after each progress update, so keyframe output stays consistent.

Today, in evaluate, FrameAnimationDriver clamps frames before the first segment to progress 0 and frames past the last to progress 1. The past-the-end case also sets finished and fires onFinish once. Inside a segment it computes the fraction between startFrame and endFrame. Each branch then calls setProgress and returns animatedValue.buildProps(). AnimatedValue is being reworked around restoring saved view state, with a static buildRestoreProps. So I want the drivers to read the interpolated props through getCurrentStyle. I could keep buildProps as a thin wrapper, but two names for one result will probably drift apart. Changing the call sites is cleaner.

IntegerAnimationDriver makes the same call after setProgress, so it changes too. Other callers of buildProps still need a check. getCurrentStyle must reflect the progress set just before it, not a cached value. A zero-length segment yields a NaN fraction, which it must tolerate as before. Tests should cover frames before, inside and after the segments, check that onFinish fires exactly once, and check that the returned map matches the expected interpolation at that fraction.